The alert detail screen sets up its action bar with the bare number 16 as the display option, and nothing says what that number means. It should use the named action bar display flag for showing the custom view, as other screens should, so the intent is readable.

In AlertDetailActivity's setup, the action bar gets a bitmap background. Then setDisplayOptions(16) is called before setCustomView(R.layout.action_bar_title), and initUI() follows, which reads the custom view. The 16 is the value of the show-custom display flag, so the behaviour is correct, but the only clue is the nearby comment. One other screen even spells out "16 = DISPLAY_SHOW_CUSTOM" in a comment, which shows the number needs explaining. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar class and add that import. It has to be the support class, not android.app.ActionBar, because getSupportActionBar() returns the support type. The value is the same, so behaviour doesn't change, and setCustomView still runs before initUI.

Since this is a readability cleanup, About, Alerts and Settings get the same replacement. Settings drops its explanatory comment, which the named constant now makes unnecessary. Beyond that, a test only needs to confirm that the custom title view still shows and that initUI still finds it.